The register-customer screen points at the wrong collaborators. Its form binding is a generic shared one, its presenter import does not match what the screen drives, and its info updater is the wrong one. The screen should use its own register layout binding, the e-billing email presenter and the form-error updater, so it builds and behaves correctly.

Right now the screen imports app.ui.binding.FormViewBinding, presenter.AccountCheckPresenter and app.profile.callbacks.RegisterCustomerInfoUpdater. Its body is written against those three names. But the views it touches, the presenter it feeds, and the updater it hands results to belong to the register form. The shared binding probably lacks the register fields, and the presenter the screen needs is EBillingEmailPresenter. That presenter is gaining the members the form handlers read: emails, otherEmailCount, updateFormValidity and eligibilityFromLoginName.

I could rename every reference in the body, but that touches many lines. Other screens are being fixed the same way, so I will alias instead. I'll import RegisterCustomerInfoBinding as FormViewBinding, EBillingEmailPresenter as AccountCheckPresenter, and RegisterFormErrorUpdater as RegisterCustomerInfoUpdater, and leave the body unchanged. The risk is that an alias hides a member mismatch, so I still need to check that every view id and presenter call the body uses exists on the new types. A test should confirm three things: the screen inflates the register binding, Next enablement follows the email list, and the eligibility check fires with the form's login name, mobile and email.